Tapping a colour swatch in the goods detail SKU section currently signals the page switch with a share-parameter object, which is meant for sharing, not navigation. The request is to post a dedicated "refresh goods detail for this goodsId" event instead, so the intent is clear and consistent with the V2 holder.

Right now the colour item's click listener in GoodsDetailSkuInfoHolder returns early if the tapped goodsId equals goodsDetailModel.goodsId. Otherwise it builds a ShareParam, sets its goodsId and posts it through EventBusUtils. The comment says listeners switch the page to that goodsId. Reusing a share type for navigation is misleading, and any subscriber that reacts to ShareParam for sharing purposes could also fire. The V2 holder has the same problem, because it posts ShareGoodsEvent for the switch.

I'll post RefreshGoodDetailEvent(it.goodsId) in both holders and swap the imports. The early return for the same goodsId stays as it is. The main follow-up is the subscriber side: whatever currently listens for ShareParam or ShareGoodsEvent to reload the page probably has to subscribe to the new event instead, or the tap will silently do nothing. A test should check that tapping a different colour posts the refresh event carrying that colour's goodsId, and that tapping the current one posts nothing.